The app-chooser screen for the touch panel declares its search field with an unclear widget type, `i_2`, instead of the standard AppCompat edit text. The other search screens have the same problem. It also saves the chosen app through a settings call that should be replaced. Picking an app should store the "package-class" key for that touch slot and then return to the previous screen, so the touch panel uses the choice.

Right now `TouchChooseAppActivity` imports `androidx.appcompat.widget.i_2` and types `etSearch` as that. Its binding class calls `findRequiredViewAsType` with `i_2.class`, and that call throws if the layout's view at that id is not an `i_2`. The home and slide-menu bindings use the same odd type for their search fields. I'm moving all of them to `AppCompatEditText` at once so that the field declarations, the binding casts and the layout stay consistent. If I changed only one side, the mismatch would only show up when the screen opens. The layouts behind these ids still need a check to confirm they declare an `AppCompatEditText`, or a subclass of it.

In `onAppSelected` I'm switching from `setTouchPanelApp` to `setTouchAppKey` on `AppSettings`. The value keeps the same form: package name and class name joined by "-", keyed by `position`. After saving, I still call `onBackPressed()`, and according to the comment that path also posts the touch-panel events. Any other callers of the old setter, and whatever reads this value, still need a look. A useful test would open the chooser, check that the search field binds without throwing, select an app, and assert that the stored value for that position is "pkg-cls".